When several threads call load on the JMX RMI transport service simultaneously, each can see no connector yet and build its own CPPluginConnector. Callers can then get different objects. Since the connector is static and meant to be shared, concurrent loads should all get one connector.

Right now load checks whether the static _cppluginConnector is null and, if so, builds a new CPPluginConnector from the configs' name and alias, then returns the field. The comment says only the first call builds it and later ones reuse it until shutdown clears it. Nothing guards the check-then-assign, though. Two threads can both see null and both construct one, and the last write wins. An earlier caller may then hold a connector that later callers never see. I'll put the null check and the construction inside one synchronized block. Because the field is static, the lock has to be JMXRmiService.class. Synchronizing on this, or making load an instance-synchronized method, would not stop two different instances from racing on the shared field.

The return still reads the field outside the lock. The shutdown path that clears the field probably needs the same class lock, and I still need to check it. The Telnet and HTTP services have the same pattern and get the same treatment. A test should start many threads calling load at once, through different instances, and assert that every caller receives the identical connector.